The compiler warns across the monitor-model controller and UI code about casts that are no longer needed. In the event descriptor attribute action, the notification's new string value is cast to String even though `getNewStringValue()` already returns a String. Similar redundant casts appear elsewhere: on generic list and map lookups, on already-typed EMF getters, and on values whose declared type already matches. These warnings clutter the problems view and hide real issues. The wanted outcome is the same code with those casts gone and exactly the same runtime behaviour.

In the event descriptor attribute action, `notification.getNewStringValue()` is wrapped in a `(String)` cast every time it is used. That covers the local `newName`, the three calls to `ControllerHelper.getValidMonitorDisplayName` on rename, and the event point key passed to `ControllerHelper.setEventPointKey` when the feature ID is 12. The method already returns a String, so each cast is a no-op. The compiler flags it as an unnecessary cast and does nothing at runtime.

The cause is plain: these casts were written as if the getter returned Object, and the type they name already matches the expression. Simply dropping the casts is the right fix. Suppressing the warning or turning off the compiler check would hide the next redundant cast too. A shared helper would add a layer over a getter that already exists.

Edge cases are few. A cast to String on a null reference succeeds, so null new values still reach `getValidMonitorDisplayName` and `setEventPointKey` exactly as before, and removing the cast keeps that. Comparisons like `featureID == 12` and the rest of the flow stay the same. I must not touch casts that do real work. These include `(EventDescriptor) notification.getNotifier()`, since `getNotifier()` returns Object, and `(EventDescriptor)notification.getNotifier()` in the feature 9 branch.

The same cleanup runs through related files. Examples are the old and new values in `UpdateSVGReferenceAction`, `ActionUtils.refactorMonitorId`, and the path in `EventPart_AttributeAction`. Others are the typed `get` calls in the sync wizard dialog and the reset dialog, the `toArray` casts in `SyncMadWizard`, and the `Application` and `QName` casts in `ChangeHandler`. For each one I should check that the declared type really makes the cast redundant. In the generic collection cases that means confirming the collection is parameterised. A raw collection would make removing the cast a compile error. No behaviour changes, so no new test is needed. The existing tests for renaming event descriptors and refactoring monitor IDs should pass unchanged, and a clean build with the unnecessary-cast warnings gone confirms the work.